SubChannelInfo fields are filled from JSON under unrelated setter names. The "playTime" value goes into the stream URL, and "nickName" goes into the owner avatar. Code reading the object then gets the wrong meaning. Each JSON value should land in a field that names what it holds.

In this file, the search-result parser in TitleLay reads each entry and stores "playTime" through setStreamUrl and the user's "nickName" through setOwnerAvatar. Other parsers do the same. Some also put "commentCount" into the replay URL, "liveTemplatePath" into the push URL and "pwd" into the RTMP URL. Anything that later calls getStreamUrl or getOwnerAvatar gets a duration or a nickname, not what the name says. NewsFragment, for example, checks getStreamUrl().length() to decide whether an exhibition item is playable, when it really means "has a play time". Reusing the existing URL fields for unrelated data is the root problem. Adding a comment would not fix it, so I want setters that match the data: setPlayTime and setOwnerNickName here.

The new setters and getters have to exist on SubChannelInfo, and every parser and reader must move together. The others files show the parsers, and NewsFragment's check moves to getPlayTime. I still need to search the project for any remaining getStreamUrl, getOwnerAvatar, getReplayUrl, getPushUrl and getRtmpUrl callers that expect the old contents. A test should parse a sample entry and check that getPlayTime returns "playTime" and getOwnerNickName returns "nickName".